On the order job screen, each pending order row has an action button labelled "发货" (ship). Tapping it records a quantity and moves that amount into the completed list, so the label should read "完成" (complete) to match what it does. The tests that check how the rows read need to expect the new label so they keep guarding the screen.

The tests read each list row as one flat string, and the pending child rows end with the child button's text. todaysOrdersShipIntoCompleted matches the first child row against "下单时间:" plus TIME, then " 数量: x5 规格: 红色-M 发货". A later step ships 2 of a spec and waits for the remaining row, showing x3, to appear with the same trailing label. The action now reads "完成", probably set in a layout or string resource outside the Java sources, so both expectations have to end in "完成". The javadoc on the ship helper names the button by its label, so it changes too.

I am keeping the helper's name ship and the flow it drives. It still clicks R.id.id_child_button, types num into EditOrderDialog and confirms, so only the wording differs. The "发货时间 :" text on shipped records stays as it is, because it labels the shipped record's timestamp, not the button. "完成" adds no regex metacharacters, so the matches pattern still works unescaped. The tests should pin the full row text, including the trailing button label, in the initial state and after a partial shipment, so a wrong or stale label fails them.